The fragment code is full of redundant casts. `findViewById` results are cast to `Button` and similar view types, and `getActivity()` is cast to `Context`. These casts add noise and trigger "redundant cast" lint warnings. The backup/restore tab and the other tabs should read cleanly, with no change in behaviour.

In the backup/restore tab, `onActivityCreated` stores `(Context) getActivity()` in the `context` field. An activity already is a `Context`, so that cast does nothing. `init()` casts the two `findViewById` results to `Button` for `backupDrive` and `restoreDrive`. With the generic `<T extends View> T findViewById` signature in recent support libraries and API levels, the type is inferred from the assignment target. That makes these explicit casts redundant, and lint flags them.

I'll drop the casts and leave the assignments, listeners and control flow as they are. The same cleanup applies to the other fragments: the graphs, body weight, analysis, import, health and estimated-reps tabs. One edge case: inference only works where there is a typed target. Chained calls such as `view.findViewById(R.id.backup_file).setOnClickListener(...)` resolve to `View` and still compile. If some module compiles against an older SDK that lacks the generic signature, the build will catch it. No new test is needed; a clean compile and unchanged UI behaviour confirm the change.